Several callback branches in CallbackRunnable read static fields they never use: MainActivity.n in the two Alipay result cases, and m_2.x in the sign-in hub case. These reads do nothing useful. They tie the class to MainActivity and d.m_2 for no reason, and they clutter the code. The dead reads and the imports that exist only for them should go, and behaviour must not change.

In cases 3 and 4, CallbackRunnable casts the target to l_2 and then assigns MainActivity.n to a local named ignored before replying. Case 3 builds a reply from the payload map, with missing entries becoming "". Case 4 reports "ALIPAY_PAY_FAILED" with the message or "pay error". The SignInHubActivity case does the same with m_2.x before it hands a new f_2 to signInHubActivity.a. None of these locals is ever read. I am deleting the three assignments and the MainActivity and d.m_2 imports, which exist only for them. Reading a static field can trigger class initialization, so I should check whether m_2 has a static initializer whose side effect matters. That is probably not the case, but it needs a look. MainActivity's n field is going away alongside this, so the reads have to go now or the class stops compiling.

I am not replacing the reads with anything else. Nothing depends on their values. The same kind of no-op cleanup is happening in TaskRunnable, where the pointless TextUtils checks and the discarded getContentLength call are being removed. A test should pin down that case 3 still turns missing resultStatus, result and memo entries into "" and that case 4 still falls back to "pay error" for a null message. Sign-in dispatch should still wrap the state in f_2.